The helper classes in the shared `unnamed` package are being renamed. Preferences move from `PreferenceStore` to `SharedPrefs`, display helpers from `DisplayUtil` to `DisplayUtils`, and toasts from `ToastUtil` to `ToastUtils`. `MusicPlayListFragment` still refers to the old names, so it will not compile once those classes go away. It needs to call the renamed helpers so that it builds again. It should behave exactly as before: sizing the sort and rename dialogs, showing the sort-order toast, and saving and restoring the playlist sort type and direction.

`MusicPlayListFragment` leans on three helpers from the `unnamed` package. `DisplayUtil` gives it the screen size, the dp-to-px conversion for the 312dp maximum width, and the landscape check. It uses these when sizing both the sort dialog and the rename dialog. `ToastUtil.show` is called with the `SortConfig.orderTexts` entry after the user picks a sort. `PreferenceStore` reads the sort type in `onViewCreated`-style setup, defaulting to 1, and the descending flag, defaulting to false. The same class writes both values back after a sort is chosen.

Those helpers are being renamed across the project. `MusicListFragment`, `VideoPlaylistFragment` and `VideoFolderListFragment` are moving to `SharedPrefs`, `DisplayUtils` and `ToastUtils` at the same time, and some also move `AppContext` to `ApplicationState`. This fragment has to follow or it stops compiling.

The mapping is mechanical, but the method names are not all kept. `DisplayUtils` keeps `getScreenSize`, `dpToPx` and `isLandscape`, so only the class name changes there. `ToastUtil.show(int)` becomes `ToastUtils.showToastRes(int)`, matching how the sibling fragments now pass string resource ids. `PreferenceStore.getInt`, `getBoolean`, `putInt` and `putBoolean` become `SharedPrefs.getInt2`, `getBoolean2`, `putInt2` and `putBoolean2`. I'm using exactly the names the other fragments already use for the same sort-preference read and write, so the playlist screens stay consistent.

One option is to keep thin forwarding classes under the old names so this file needs no edit. That would leave two names for each helper and postpone the cleanup. Updating the call sites directly is simpler. This fragment doesn't use the application-state helper, so only these three imports change.

The key edge case is that the `*2` preference methods must use the same underlying storage and key semantics as the old `PreferenceStore` methods. Otherwise a user's saved playlist sort would silently reset to type 1, ascending. The keys come from `StringLookup.decode` and I'm leaving those calls untouched. `showToastRes` must also accept the resource id that `SortConfig.orderTexts` holds, as the old `show` did. I'll check both helper implementations rather than assume.

Nothing else in the fragment's logic moves. The landscape branch still sets the width to 0.86 of the smaller screen dimension, and the adapter calls (`applySortOrder`, `notifyDataSetChanged`) stay as they are. Any remaining references to the old class names elsewhere in the project still need a search.

For testing, the build itself is the first check. Beyond that, the useful checks are these. Pick a sort type and direction, then recreate the fragment, and confirm the same values are restored through `SharedPrefs`. Confirm the toast shows the matching order text. Confirm the sort and rename dialogs still get the same widths in portrait and landscape.